The singleton that holds chat room data (the room map, last chats, active room, room listeners, room names and room entry) is named WebpBitmapFactory. That name misleads anyone reading the room list and search code. It should be renamed so its type name says it manages rooms.

In BubbleRoomListFragment, the loop that rebuilds the rooms list takes this.roomData into a local typed as WebpBitmapFactory, and the file imports o.WebpBitmapFactory. The type has nothing to do with bitmaps. It keeps roomMap, lastChats and activeRoom, and it offers getInstance, getRoomName, enterRoom and addListener. Because of the misleading name, every caller reads as though it handles images. I am renaming the class to RoomManager rather than adding a wrapper or alias, because a rename leaves behaviour exactly as it is and spreads no further than references to the name.

In this file that means swapping the import for o.RoomManager and retyping the local `store`. The roomData field comes from RoomListFragment, so its declaration and the getInstance call there have to change as well. So do the nested types MediaItem, Callback and Holder, which are used in RequestPostChatRoomsVotesVoteItem, SearchCallback and ChatRoomApi, and every other caller such as RoomSearchTask, MoimChattingRoomFragment and RoomAnnounceCallback. Some locals are still called webpBitmapFactory, which is harmless. A clean build proves the rename is complete, and the existing room list behaviour should stay unchanged.